The work log list page ("报工记录") shows its navigation bar with the wrong left-side state: the back control appears or misbehaves even though this top-level list is meant to show no left button. The nav bar should hide its left control here, as intended.

The page renders the shared nav bar component, GenPagesPublicCompsJZNavBarClass, and passes leftShow as the Boolean false along with the title. The effect is probably that the component does not read this value as intended. Its leftShow prop is likely declared as a string, or is compared with "true"/"false" text, so a Boolean false either fails prop type checking or falls through to the default and shows the left control. Other pages probably pass leftShow as a string literal, and that is the form the component expects. The smallest fix is to pass "false" as a string so this call site matches the component's contract. Changing the component to accept Booleans would touch every caller.

I still need to check how the nav bar declares and compares leftShow. I should also look for other pages that pass a raw Boolean and align them the same way. A test should render this page and assert that no left/back control appears and that the title still reads "报工记录".